TPFileManagerJNI binds its native file operations directly, as external functions on this Kotlin object, and loads "c++_shared" and "AppLibs" with System.loadLibrary itself. We want library loading and the native entry points to go through the shared AppLibs native binding, so the AppLibs bindings are declared and loaded in one place. The object's public API must keep working unchanged.

Right now the init block calls System.loadLibrary for "c++_shared" first, then "AppLibs", with a comment explaining the order. Three private external functions handle directory size, file deletion and remux: fileManagerReqDirFilesSizeNative, fileManagerReqDelFilesNative and fileManagerReqRemuxFileNative. Their JNI symbols are therefore tied to this object's class name. I want all of this to go through com.jaltatia.applibs.AppLibsNative instead. That means calling its loadLibrary in the same order, and turning each private function into an ordinary Kotlin function that forwards its arguments to the matching AppLibsNative method. I keep the private wrappers rather than rewriting the public callers. The wrapper names stay the same, so fileManagerGetDirFilesSize and the other public methods need no change. Because the remux parameters are now actually used, the UNUSED_PARAMETER suppression is no longer needed.

AppLibsNative itself has to declare fileManagerReqDirFilesSize, fileManagerReqDelFiles and fileManagerReqRemuxFile as externals, plus a loadLibrary helper. The native side probably needs its registered or exported symbols moved to that class; I still need to check this. A test should confirm the libraries load in the same order without an UnsatisfiedLinkError. It should also check that size, delete and remux return the same values as before for the same inputs.